The entries list has several faults. A picked search suggestion should open the entry, and a submitted search should list only the matching entries. Sorting or filtering should not close cursors that the screen still requeries when it comes back to the front. Sharing several entries should reach apps that accept text. The shared test base needs helpers for these checks.

The tests that share the base class now need a wait and a check that several of them repeat. EntriesActionsTest has an inline loop. It sleeps 10 ms, settles, and gives up after 300 rounds, waiting for the list's filter thread to leave one row. I will lift that loop into an awaitCount(ListView, n) helper that ends with an assertEquals. The new search-results test and the filter test can both use it. The second need is the managed-cursor bug. sort() calls managedQuery, and the old adapter changeCursor closed the previous cursor, which the activity still manages. fillBox also used managedQuery for a one-off query.

To pin this down I want a helper that does what the phone does on resume. It walks shadowOf(activity).getManagedCursors() and asserts that each cursor is open and that requery() returns true. It is static because it needs only the Activity. The filter and sort test and the shortcut test in BoxesTest call it after sorting or opening the list. If a closed cursor were still managed, the check would fail at once. Both helpers need the JUnit assert imports, Cursor and ListView.